When editing an existing custom entry, the previously saved branches are sometimes not shown as selected in the service point list. It depends on which network response returns first. The saved selections should always appear, whatever order the two requests finish in.

The handler for the custom detail response parses "branchIdJson" into selectedBranchIds. The comment there admits the problem: the ids are matched against the branch list in selectBranches, and the two requests run independently. So the marking only happens if this detail response arrives before the branch list. If the branch list comes back first, it has already been matched against an empty or null selectedBranchIds. Assigning the ids afterwards changes nothing on screen.

I'll make the detail handler cover the late case. After assigning selectedBranchIds, I check whether branches is non-null and non-empty. If so, I call selectBranches and rebuild servicePointList's adapter with a new CustomBranchAdapter, the same way the branch-list path probably does. That is simpler than chaining the two requests in sequence. The branch-list callback presumably still handles the early case, so each order gets marked once. I still need to check how selectBranches treats a null selectedBranchIds, since JsonUtils.fromJson may return null. A test should simulate both arrival orders and assert the saved branches show as checked.